After a downgrade of the country list, the app should end up with the freshly downloaded surface list and open a surface from it. Today the cleanup of old surface files and caches runs after the new list is stored, so the new list may be wiped or shadowed. The downgraded list must survive cleanup.

In the success path of loadSurfaceListOnLoad, the code first stores the new list with CommonSurface.saveSurfaceList(content, false), then writes the language preferences. Only then, when the fragment's "dataset" argument equals "downgradeCountryList", does it call CommonSurface.deleteSurfaceFiles(), CommonSurface.clearSurfaceCache() and countryFragment.surface.clearSurface(). That order is the likely problem. Deleting files or clearing caches right after saving probably removes or invalidates what saveSurfaceList just wrote. The surface opened next would then come from an empty or stale list. I still need to confirm exactly what those two helpers touch.

The simplest fix is to run the downgrade cleanup before the list is saved. Deleting the old files up front leaves the new list intact for the later steps: the preferences, the check of the saved coordinates against the first surface row, and opening the surface. The empty-list failure branch still comes first, so a failed downgrade deletes nothing. A test should downgrade, then confirm that the new surface list is still stored and that a surface opens from it.